The casting feed view model's paging calls are named inconsistently. The applied-castings screen starts paging with `page` and a null `isSwipeDownRefresh`, the created-castings screen uses `pageNumber` and `queryString`, and the general feed uses `pageIndexToStart` and `castingsFeedFilterRequest`. The empty-list state is also read through a function call. Callers should use one clear vocabulary so it is obvious what each argument means.

Today `MyAppliedCastingsFragment` calls `fetchMyAppliedCastingsAndInitPaging(page = 1, isSwipeDownRefresh = null)` on every view creation. Passing null to something named like a swipe-refresh flag is misleading, because the argument is really the optional feed filter. The fragment also calls `isListEmpty()` twice. One call reads the current value with `peekContent`, so a returning view still shows the right empty layout. The other observes it with `contentIfNotHandled`. I want these calls to use the same names as `fetchCastingsAndInitPaging`, which is `pageIndexToStart` and a nullable `castingsFeedFilterRequest`, and to treat `isListEmpty` as a property. The same rename is probably happening across the view models, so the created-castings, conversation and invite screens need the matching edits.

Behaviour must stay the same. The screen still starts at page 1 with no filter. The initial visibility still peeks without consuming the event, so the observer can still act on it. Named arguments must match the view model exactly or the fragment won't compile. A test should confirm that the first page is fetched on view creation, and that the empty layout is visible when the screen returns to an already-empty list.